SelfieActivity reaches views in the selfie circle camera screen that the binding keeps private: bgSpoofWarning, rootContainer, cameraLidBackground, cameraPreview and txtSpoofWarning. The activity should be able to read these views directly, the way it already reads bottomContainer and other public views.

In OnboardSdkActivitySelfieCircleCameraBinding, most view fields are public final, such as bottomContainer, btnShutter, cameraLidText and tvFeedback. Five are private and not final: bgSpoofWarning, rootContainer, cameraLidBackground, cameraPreview and txtSpoofWarning. SelfieActivity is being moved off names like hintLayout, cameraContainer, faceFrame and progressLayout and onto this layout's ids. It now calls binding.cameraPreview.setPadding and binding.cameraLidBackground.setVisibility, which will not compile against private fields. The cleanest fix is to make these five fields public final like their neighbours. Adding getters would break the binding's pattern, so I won't do that. The constructor should already assign every field exactly once, but I still need to check that adding final doesn't break an assignment somewhere.

Making txtSpoofWarning, bgSpoofWarning and rootContainer public costs nothing and keeps the class consistent. Other callers, such as ReferredToExecutiveActivity, switch to their own binding's names on their own. A build of SelfieActivity is the main test. It should also be confirmed that padding on cameraPreview and visibility on cameraLidBackground hit the intended views at runtime.